Several Robolectric tests wait for the repair module's maintenance sync before they open its forms or lists. Each of them copies the same long condition inline: wait up to 120 seconds until the "already synced maintain task" flag is true and the "sync in progress" flag is false. The copies appear in the online-task tests, the new-order tests and the main-activity tests. The main-activity test also repeats the new-order test's category-picking steps. I want one shared way to say "the repair sync has finished", and the category picking reused rather than copied, so a change to either is made once.

In the online-task test class, three tests each call TestSupport.await(120, …) with a lambda. The lambda reads QPIApplication.getBoolean(QPIConstants.ALREADY_SYN_MAINTAIN_TASK, false) and checks that "IS_SYNC_MAINTAIN_IN_PROGRESS" reads false, with that flag defaulting to true. The same expression appears in NewOrderActivityTest.openForm and twice in QPIMainActivityTest. The duplication is the whole problem. Nothing in the condition is wrong. The in-progress default of true matters because it makes the wait fail safe when the flag was never written. Any shared version has to keep that default and the ALREADY_SYN default of false exactly.

The natural home is TestSupport, since every caller already uses it and it already owns await. I'll add a static repairSynced() there that returns the await result. Each call site then becomes assertTrue(TestSupport.repairSynced()), and QPIMainActivityTest keeps its "the repair sync brings the categories" message. I don't want an assert-style helper that throws on its own. Returning a boolean keeps the call sites shaped like the other await checks and lets each test choose its own message. I'll write fully qualified names inside TestSupport so that class gains no new imports. After the change, this test class and NewOrderActivityTest no longer use QPIConstants, so that import goes from both. NewOrderActivityTest also stops using QPIApplication and loses that import too. This class still calls QPIApplication.getString, so that import stays here.

For the category steps, QPIMainActivityTest opens CateOneActivity, waits for the list, clicks the first row and feeds the result back. NewOrderActivityTest already has pickCategory doing that job. I'll make it public and call it from the main-activity test. That needs a careful look. The inline version taps cateLayout through TestSupport.tap and waits on the intent for 3. pickCategory uses performClick. I should check that its remaining steps match, or at least still give a picked category the later save step accepts.

These are test-only changes, so the check is that the affected tests still pass. That includes the lisi login test, where the sync wait comes after the user-id assertion. The wait must still time out at 120 seconds, not hang, if the sync never completes.